SelectManyEnumerator still depends on the old collections package for Iterable and Iterator2, and it calls its selector through invoke. The rest of the enumerators and the serialization code are moving to collections2 and the apply-style delegate. This class has to follow so the types line up again and the build stays consistent.

SelectManyEnumerator implements Iterator2 and pulls its Iterable and Iterator2 types from the old collections package. To step to the next inner sequence it calls selector.invoke on the next source element and takes the iterator of the result. Sibling classes such as SelectEnumerator and FilteringEnumerator now import both types from collections2 and call their delegates through apply. Mixing the two Iterable types would probably break assignment between enumerators that wrap one another. The old invoke name probably no longer matches the delegate type. So the right step is to repoint the imports and rename the call, not to add adapters between the two packages.

The logic itself stays as it is. The enumerator still returns false when the source is exhausted and still pulls a fresh inner enumerator when needed. A test should check that flattening still yields every inner element in order. It should also check that empty inner sequences are skipped and that an empty source ends iteration.